Players choosing a queue on the match menu get no explanation of what separates ranked from casual. Today they see two buttons labelled with the mode names and have to guess what each one means, for example whether elo is at stake. I want a small "?" control beside each of those two buttons. It should open a short explanation of that mode and let the player return to the menu. New players should be able to pick a queue knowing what they are signing up for.

In its init the match menu builds a column of 200-wide buttons starting at x, with y set to half the screen height minus 50. Ranked and casual sit at y and y + 24, and each calls chooseQueue with its MatchType. Private and join-room share the row at y + 48 as two 98-wide halves. None of the buttons explains what a mode is. Any explanation has to live somewhere the player can reach before committing to a queue, because pressing the mode button starts queueing straight away.

I'll put a 20×20 button with a literal "?" label (class_2585, since it is not a translation key) 4 pixels to the right of each mode button, at x + 204, aligned with the ranked and casual rows. Each opens a MatchModeInfoScreen that takes this screen as its parent and the relevant MatchType, so one screen class covers both modes and returning goes back to the menu. I prefer a separate screen over a tooltip on the mode button itself because the explanation is probably several lines, and a hover tooltip would be cramped and easy to miss. I'll go through this.openScreen, as other navigation in this class probably does, rather than setting the client screen directly.

Private and the weekly race get no "?" for now, so the private row keeps its layout. I need to check that x + 224 still fits on narrow windows, because the column is likely centred on 200 pixels, and the new screen needs translation entries for the mode descriptions. A test should pin down that pressing each "?" opens the info screen for the right MatchType, and that going back lands on the match menu without queueing.